The player screen has three problems. The album avatar keeps spinning even when the user has turned avatar rotation off in settings. Toggling repeat mode refreshes the shuffle button instead of the repeat button, so the repeat icon shows the wrong mode. The pending favorite-status lookup is left running after the screen goes away. The setting should be honoured and both icons should be correct.

Right now setAvatarAnimation is given only getCircleImgPlayerFlag(context) && !isSquare, so any circular, non-square avatar rotates no matter what the user chose for rotation. I'll add the existing rotation preference, PreferenceHelper.isAvatarRotationOff, to that condition rather than checking it later inside restartAvatarRotation. That keeps the one gate in one place, and restartAvatarRotation still waits for audio to be playing. The edge case is a circular avatar with rotation off: it must stay still while playing. onRepeat calls updateShuffleIcon, which is just the wrong method; it should call updateRepeatIcon.

In the teardown path that already calls setAvatarAnimation(false) and stopProgressUpdates, favoriteDisposable is never disposed. A late result could then update views that are already gone. I'll dispose it when it is non-null and not yet disposed. Tests should check that the avatar does not rotate when the preference is off, that the repeat icon changes with the repeat mode, and that teardown disposes the pending favorite lookup.